The image and string helpers that several UI files use have moved into one package in the core library. This Kotlin dialog, which lets a user pick or cancel a room's named sponsor, still imports ImageLoader and ImageUrls from the old util location and calls ImageUrls.ellipsize, so it no longer matches the reorganised helpers. Point it at the consolidated helpers so it keeps building. The nickname shortening to 6 in both confirmation prompts must behave as it does now.

Right now the dialog imports ImageLoader and ImageUrls from com.garrolia.pick.core.util. In showCancelDialog and the confirm-update handler, it shortens the nickname with ImageUrls.ellipsize(nickName ?: "", 6) and ImageUrls.ellipsize(name ?: "", 6) respectively before passing it to DialogUtils.buildHighlightSpan. The helpers now live in com.garrolia.pick.core.json. ImageLoader keeps its name there. The URL and string helpers sit in StringUtils, where the shortening function is called truncate. Other callers are moving the same way: GameRankFragment switches from ellipsize to truncate with length 6, and the Java views call StringUtils.resizeImageUrl and getFullUrl.

In Kotlin I can import StringUtils as ImageUrls. That keeps every ImageUrls reference in this file readable and small, and matches what the sibling Kotlin files do. The other option is renaming every call to StringUtils, which is noisier. I update both ellipsize calls to truncate and fix the comment that names the function. I still need to check that truncate(String, Int) does the same thing ellipsize did, meaning the same suffix and the same meaning of 6, probably in characters. A null nickname still becomes "" before the call. For tests, I'd check that a nickname longer than 6 produces the same highlighted text as before, and that short, empty, and null names come through unchanged. I'd also confirm the module compiles now that the old import path is gone.